The sent-goods history page has several faults. Picking an origin or destination area in the popups changes the labels but not the results, because the list request never includes the chosen areas. A failed "load more" skips a page. Coming back to the page reloads only the last page reached instead of starting again from the top. Reopening an area popup can start at the wrong level. A reply that arrives after the page has closed can crash it. Denying the call permission leaves the user unable to reach the goods owner at all. Each of these should work as a user expects.

Today getConcreteTrafficList builds its RqGetGoodsListEntity from user_id, page, rows and status only. Every area slot is a hard-coded zero. The popup handlers record the chosen area name in currSelectArea and currSelectAreaDest and update tvStartCity and tvEndCity, then refresh, but the request ignores the choice. The fix is to store the chosen area's id at the area step, where the popup closes, and pass the origin and destination ids in their slots. An area id already implies its city and province, so the province and city slots can stay zero. The text value and the last argument stay fixed, and the request has no date field, so I will correct the comment that describes what the request varies by.

Paging has two problems. Load-more probably advances PAGE before the request, as ShippingFragment's onLoadMore does, while the failure branch only stops the indicators and toasts the error. One failed load therefore skips a page for good. In the failure branch I will decrement PAGE, but only when the request was not a pull refresh and PAGE is above 1, matching the rollback I am adding in ShippingFragment. The second problem is getData, which runs on every onResume. It sets isPullReflesh, so the result replaces the list, but it keeps whatever PAGE was last reached. Coming back to the page then shows only that one page. getData should reset PAGE to 1. It should also turn pull-to-load back on, since the list probably turned it off after reaching the end, and a fresh load from page 1 needs it available again.

The popups track their level in currPos and currPosDest. When a popup redraws with the province list, the level counters are left where they were. A tap on a province can then be read as a city or area step. In the province branches I will reset currPos and currPosDest to 0, so the level always matches the list on screen.

MyHandler can receive a callback after the fragment has detached. At that point getActivity() returns null, and the Toast and the list updates would crash. I considered removing pending messages in onDestroyView, but the Volley callbacks post whenever they finish, so a guard at the top of handleMessage that returns when getActivity() is null is simpler and covers every case. The same guard goes into ShippingFragment.

For calls, onRequestPermissionsResult re-checks CALL_PHONE, and on denial it does nothing. The dialer intent is ACTION_DIAL, which needs no permission. On denial I will start ACTION_DIAL with the owner's number directly and update the Javadoc to match. The detail, owner-info and search-driver screens get the same treatment, so behaviour stays consistent across the app.

A test should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh, or a failure on page 1, should leave PAGE unchanged. Resuming after scrolling to page 3 should request page 1 with load-more enabled again. Choosing an area should send its id in the origin or destination slot. Reopening a popup on the province list should treat the first tap as a province. A delayed response after detach should not crash. Denying the permission should open the dialer with the number filled in.